The settings-page adapter and its sibling vlayout sub-adapters extend an opaque base type, `a11.a`, and override an unclear method `j()` to supply their layout helper. Readers can't tell what contract they implement. They should extend the vlayout library's adapter base directly under its real names so the code is readable and maintainable.

Right now SettingPageAdapter extends a11.a<RecyclerView.ViewHolder> and overrides j() to return a new oj3 as its LayoutHelper. Because j() returns com.alibaba.android.vlayout.LayoutHelper, a11.a is probably vlayout's DelegateAdapter.Adapter under an unclear name. I should confirm that before switching. I'll make the class extend DelegateAdapter.Adapter directly, add the import, and rename the override to onCreateLayoutHelper(). The body still returns new oj3(). I'm not introducing a local alias or wrapper, because that would keep the indirection this work is meant to remove.

The same switch has to happen in every sibling adapter that extends a11.a, across both the Java and Kotlin files: SettingHeaderAdapter, SettingAdapter, AccountSafeAdapter, GeneralSettingAdapter, the grid adapters and the work-overtime cards. Otherwise some overrides stop matching their base class. Any caller that invokes j() directly also needs a check. A compile of the whole module is the main guard. A test could add these adapters to a DelegateAdapter and assert that each one supplies its expected layout helper type and item count.